The VideoPlayerView test class mixes long end-to-end scenarios with narrow view checks. Two of them walk play, pause and completion across the shared state machine and host forwarding, and toggle full screen through raw event codes. They are slow and tied to details owned by other parts. This class should keep only the seek-bar behaviour, with those flows checked where they belong.

The class has three tests. One starts the clip and asserts `isPlaying`, the resolved `BottomState` from `StateEventBus`, and that 10009 reached the host. It then pauses through `handleAction(2, ...)`, restarts, and idles 61000 ms to reach `BottomState.Completed` and see 10011. Another sends 10002 and 10023 and checks `getScreenMode()` plus 10017 and 10018 in `forwarded`. The third drags the seek bar to at least 30000. The first two do not test the view alone. They lean on the global state bus, on numeric event codes, and on a simulated minute of playback, so any change to the bottom-state machine or the host contract breaks this view test.

I drop both and keep the seek-bar test and the `findSeekBar` helper as they are. Rewriting them here would keep the same coupling. The changes elsewhere probably move these flows into tests for the state machine and the screen-mode handling. I still need to confirm that coverage exists there, so transitions to Playing, Paused and Completed and the full-screen round trip stay pinned. After the removal, imports like `BottomState`, `ScreenMode` and `assertSame`, and maybe the `forwarded` setup, may go unused and need a look.